The main screen's dropdown menu actions live in an object with an opaque compiler-style name, `MainActivityKt$MainScreen$28$2$3`, and the "Cambiar usuario" handler is named `MainScreen$lambda$17$lambda$3$lambda$2`. Give both names that say what they do, so callers read clearly and are easier to maintain.

The object holds the dropdown's click handlers. A private `closeMenuAndOpen` sets `showMenu` to false and the section state to true. The public handler for "Cambiar usuario" calls `clearSession()` on the `PreferencesManager`, sets `UserSession.currentUser` to null and calls `activity.recreate()`, so the user ends up at the login without closing the shift. The only problem is naming. Callers such as the dispatcher classes must spell out these unclear backtick names, which hide intent. I'm renaming the object to `MainMenuItemClicks` and the handler to `switchUser`, and keeping every body and signature as it is.

Every call site has to change in the same pass. That includes the `ContextActionDispatcher` case that calls the switch-user handler and the `SwitchedNullaryAction` modes that call the `closeMenuAndOpen...` methods. Other files still need a search for the old name. Because behavior does not change, a test should check that switching user still clears the session and the current user and recreates the activity, and that each menu entry still closes the menu and opens its section.